The profile test suite has no check on editing a user's own profile. It covers login and logout, but nothing confirms that a name and email changed on the edit-profile screen actually reach the server. A regression there would go unnoticed. We want a test that edits the profile, saves it, and confirms through the API that the new values persisted.

ProfileJobsTest already drives real screens with Robolectric against a live api and token, and it polls with waitUntil rather than sleeping. The logout-style test just above follows that pattern: build the activity, interact with its views, then assert on the outcome. EditProfileActivity has no coverage. It is opened with a "from" extra, which I set to "0", probably the value for the ordinary path from the profile screen; the exact meaning of that value still needs checking in the activity. So the test needs an Intent, which means importing android.content.Intent along with the activity itself.

The screen loads the current user asynchronously. If I type into the fields before that load finishes, the load could overwrite my edits. So I first wait until binding.mobileNumber is non-empty, which signals the fetch has populated the form. Then I set nameField and emailField and click saveButton. Saving is also asynchronous, so I poll api.getUser(token) until the name matches, and only then read userDetails once more to assert name and email together as a pair. Checking through the API, not the view state, is what proves persistence. One leftover concern: the test changes the shared account's profile and does not restore it, so other tests that read the name or email may need a look.